In the shop home adapter's banner setup, a couple of names say the wrong thing. The view-type parameter is called `location`, even though it only decides which analytics event a click sends. The boolean that means "more than one page" is called `itemCount`, as if it held a number. Anyone reading or changing the banner logic is likely to misread what these hold. The names should describe their meaning. Banner behaviour and the analytics events must stay exactly as they are.

Right now `setupBanner` takes a list of `BannerItemBean`, a `ConvenientBanner` and an int called `location`. When an item with a non-null `dataType` is clicked, the int picks the event: `location == 1` sends "ad_shop_index_top", and anything else, 4 included, sends "ad_shop_index_banner". Further down, a boolean named `itemCount` is set to `list.size() > 1`. That one value drives the indicator visibility, `setCanLoop`, and whether `startTurning(4000L)` is called. Neither name matches what it holds. One is a view type, not a location. The other is a yes/no flag, not a count.

I'm renaming the parameter to `bannerType` and the boolean to `canLoop`. The doc comment gets updated so it refers to `bannerType`. I considered replacing the 1/4 ints with named constants, but that changes the signature's meaning for callers and goes beyond a readability fix, so I'm keeping it to renames. `canLoop` is the better fit for the boolean because the same condition also controls the point indicator and auto-turn, and looping is the concept the banner API itself uses. Nothing about behaviour changes. A null or empty list still hides the banner, a single page still gets no indicator, no looping and no turning, and items without `dataType` still do nothing.

The parameter is private and positional, so callers don't need to change. A test would check two things. With one page, a click on a type-1 banner sends the top event and turning doesn't start. With two or more pages and any other type, the banner event is sent and turning starts.